On the notice settings screen, turning the ringtone switch off and leaving without tapping the save row does not stick. The old "on" value stays stored, so the switch comes back on. The switch's state should be kept locally whenever the screen closes, whether the user saved or not.

Right now NoticeActivity.onDestroy decides how to store the ringtone flag based on settingClicked. That field is set in onClick when the rl_bottom_setting row starts the NoticeSaveTask. After a save, AppSettings.SetRingtone(ringtoneChanged) always runs. Without a save, the flag is written only when ringtoneChanged is true. So switching the ringtone off and backing out never stores false, and the earlier true value wins. That asymmetry is the bug. The ringtone switch is a local preference and should not depend on whether the server save ran.

The fix is to call AppSettings.SetRingtone(ringtoneChanged) unconditionally in onDestroy. I'll drop the branch and the comment in onClick that says settingClicked exists for this purpose. I still need to check whether anything else reads settingClicked. If nothing does, it is probably dead now, but I'll leave it alone here. A test should open the screen with the ringtone on, turn it off, and destroy the activity without pressing save. It should then check that AppSettings holds false. It should also confirm the saved path still stores the switch value.